The font configuration no longer exposes letter spacing, line spacing and text size as plain properties. It now supplies them through accessor functions, so the values can be worked out when they are requested. The search edit text still reads the old properties, which breaks the build. It must keep applying all three scaling factors so the search field stays in step with the rest of the text in the UI.

Today SearchEditText overrides setLetterSpacing, setLineSpacing and setTextSize. Each one multiplies the incoming value by the matching factor read from fontConfig and falls back to 1f when fontConfig is null. The setLineSpacing override scales only the additive part and passes mult through unchanged. The config type is changing so that these factors come from functions rather than stored properties, and the three reads here no longer match its shape. Kotlin would bridge Java-style getters to property syntax, but that does not hold for a Kotlin type that declares them as functions, so I have to call them explicitly.

I keep the null-safe call with the 1f fallback. That way a view created before fontConfig is set, or without one, behaves as an unscaled EditText. Each factor must still be applied exactly once, as the comment above the overrides warns. Other users of the config in the project probably need the same update. A test should set a config with non-1 factors and check that the text size, letter spacing and line spacing add on the view are scaled once. It should also check that a null config leaves them unchanged.